The address repository converts its API results to observables through a call named `m()`, and its meaning is unclear from the name. The repositories are being cleaned up so this conversion uses the standard, readable RxJava form. Every public method should keep returning the same Observable result, so callers see no change in behaviour.

Five methods in AddressRepository (`getAddress`, `getAddressListByCode`, `getAddressListByPostalCode`, `getAddressListByWord`, and the location search that joins `latitudeMillSec` and `longitudeMillSec` with a comma) call `addressApi` and then `.m()` on the result. The return types are `Observable<...>`, so `.m()` probably converts a Single to an Observable. What makes that hard to read is only the name. In the traffic repository the same cleanup is under way: `.h { }` becomes `.map { }`, `.m()` becomes `.toObservable()`, and `r0_2.c` becomes `Dispatchers.IO`. So I make the same change here and replace every `.m()` with `toObservable()`.

I don't add a local extension or alias. That would keep the odd name in place when RxJava already has the operator. The query arguments (empty strings, nulls, `limit`) stay exactly as they are. I still need to check that the AddressApi methods return Single, since otherwise `toObservable()` may not resolve. I also need to check that nothing else still depends on `m()`. A test should confirm that each method emits the API's single response and then completes.